When a search is running in a document view, its progress dialog has a Cancel button, but pressing it does not stop the search. It should close the dialog and actually halt the search on the document. Users need to be able to abandon a slow search.

Right now d3_2.onClick always dismisses the dialog and then treats its owner as an AlertDialogRunner. It clears DialogUtils.dialog and runs the runner's buttonLabel if that is a Runnable. That only covers kind 3, the OK button of a message. The search progress's Cancel button probably shares this listener class with a different kind and a different owner. With the current code, that owner gets cast to AlertDialogRunner, which would most likely fail. It also never reaches the document, so the search keeps going.

I'll branch on kind 2 right after the dismiss. In that case the owner is a DocViewTask: I take its view, clear view.searchDialog so the view doesn't keep pointing at a closed dialog, call getDoc().cancelSearch(), and return before the AlertDialogRunner path. Kind 3 behaviour is unchanged.

A test should check that Cancel on the search progress calls cancelSearch on the document and leaves searchDialog null. It should also check that kind 3 still runs the runner's Runnable.